The layer row click handler casts every entry it reads from the parent's categories list to StickersCategory. The list's type does not guarantee that, so the cast is unchecked and a mistake only shows up when a user taps a row. The element type should be enforced when the code is compiled, so that the handler needs no cast.

When a layer row is clicked, LayerRowClickListener gets the StickersAdapter from the activity's stickers RecyclerView. It passes the category at the clicked position to setCategory, selects the sticker named at the same index in names, notifies the adapter and removes the sticker at that position. The explicit cast to StickersCategory on categories.get(position) suggests the parent declares categories as a raw or loosely typed list. If so, the compiler cannot check what goes into it, and a wrong element would only fail at runtime on a click.

I'll give categories a proper element type in the parent (another file, so it changes too) and drop the cast and the now-unused StickersCategory import here. A cast-and-check at this call site would only move the failure, so tightening the declaration is better. Every place that adds to categories then has to supply StickersCategory, and those still need a look. The comment about keeping categories and names aligned with the row order still holds. A test should click a row and check that the adapter gets the matching category and sticker name.